Swiping on the main screen's sliding menu has no test coverage. Which drawers a swipe may open is supposed to depend on the current page. On the start page both the left menu and the right filter menu can be swiped open. On a job detail page neither should open. On the search results page only the right menu should open. Nothing checks these rules, so a regression could let a drawer slide open over a page that doesn't allow it. I want a test that pins this behaviour down.

The existing tests in this class drive the activity through helpers like ready(), menu(), scheme() and clickRow(), and they check loaded URLs and external state. None of them sends touch gestures to the sliding menu, so the per-page rules for which drawer can be swiped open are never exercised. The likely source of those rules is the page table that also decides which buttons a page allows. It is worth a look to confirm which menus each page enables.

I'll add a small swipe helper. It builds a full gesture of down, two moves and up at a fixed y of 100, spaced 10 ms apart from the current uptime, and dispatches it straight to slidingMenu(). It then idles the looper so any animation settles. I chose this over calling showMenu() or toggle() directly, because those would bypass the touch-mode gating that is the real subject of the test. A zero-length swipe(30, 30) acts as a tap, which should close an open secondary menu.

The test walks through three pages: the home page reached via ready(), and the other two loaded via the scheme helper, each followed by menu(). On the home page, a right swipe opens the primary menu and not the secondary one. A left swipe closes it, a second left swipe opens the secondary menu, and a tap closes it again. On the detail page, swipes in both directions leave everything closed. On the search results page, a right swipe does nothing, while a left swipe opens the secondary menu. This needs SystemClock and MotionEvent imports. Robolectric has to deliver the touches to the real widget, so the gesture distances must clear the menu's touch slop and fling thresholds.